Track statistics come out wrong when every value in a track is below zero. A track recorded entirely below sea level, or one where acceleration is only ever negative, reports a tiny positive number as its maximum instead of the real highest value. The same problem applies to the maximum speed. Separately, loading a track, or reading its point data, leaves the track file open afterwards, which leaks file handles and can keep the file locked. Both should behave correctly.

The class initialises mMaxSpeed, mMaxAltitude and mMaxAccel to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any comparison that updates a maximum only when a sample is larger will never replace it with a negative sample. So an all-negative altitude or acceleration series leaves the maximum at about 4.9e-324. The latitude and longitude fields a few lines further down already start at -Double.MAX_VALUE. The fix is to use the same sentinel for these three maxima, so every field follows one convention. The minimum fields already use Double.MAX_VALUE and stay as they are. Speed is probably never negative, but I am changing it as well so the sentinel is consistent and no zero-only track is left with a bogus maximum.

In loadTrack and in the method that reads point data into mData, a RandomAccessFile is opened inside a try block and is never closed on any path. The catch blocks either set tmp to null or return early. I am initialising fs to null and adding a finally block that closes it only when it is not null. The null check covers the case where the constructor itself throws. A finally block is better than putting a close call in each catch and at the end of the try, because it also runs on the early return statements in the data reader. An IOException from close is swallowed, because the result is already decided by then. In the reader, the byte array is filled inside the try and only wrapped in a ByteBuffer after it, so closing the file in finally does not affect parsing.

Tests should check that a track whose altitudes are all negative reports the true highest negative value as its maximum, and do the same for acceleration. They should also check that the file is released after loadTrack and after the data read, on both the success path and the error path, for example by deleting or reopening the file exclusively afterwards.